The attribute-parsing helpers in DomXmlUtils each store the parsed number in a local variable only to return it on the next line. This is the kind of redundancy that static analysis flags as clutter. The helpers should return the parsed value directly, with no change in behaviour.

Right now parseIntAttribute, parseDoubleAttribute and parseLongAttribute all follow the same shape. Each reads the attribute string with getAttribute, converts it with Integer.valueOf, Double.valueOf or Long.valueOf, unboxes the result into a local variable and returns that local. The locals are named showReminderBeforeMinutes, expectedDistanceMeters and expectedDurationMillis, which are domain names that make no sense in a generic helper. Since they add nothing, I'll return the valueOf result directly in each method. I'm keeping the string locals and their odd names because they aren't part of this cleanup.

Behaviour stays the same. Unboxing to the primitive return type still happens, and a missing or malformed attribute still makes valueOf throw NumberFormatException, just as before. Switching to parseInt, parseDouble and parseLong would avoid the boxing, but that's a separate tidy-up and I'm leaving it alone. Callers and signatures don't change, so existing tests that parse valid and invalid attributes should pass unmodified.